In the shipping address dialog, picking a tab shows the wrong list of addresses underneath it. The tabs and dividers switch correctly, but the lists do not. Each state should show the list that belongs to it, in the same layout order the tabs and dividers follow.

Right now the binding sets the visibility of secondList from thirdListVF, thirdList from secondListVF and firstList from secondListVF2. The comment above it claims secondList follows addr2, thirdList follows the state-3 check, and firstList follows addr1. So the list shown does not line up with the tab that is highlighted. The names are part of the trouble: the view names and the computed visibility variables do not match. The tabs and dividers already follow layout order, and the lists should too. thirdList, in slot 7, should show in state 1. firstList, in slot 8, should show in state 2. secondList, in slot 9, should show in state 3.

The smallest fix is to rewire the three setVisibility calls. secondList takes secondListVF, thirdList takes secondListVF2 and firstList takes thirdListVF. I also rewrite the comment so it states the slot-to-state mapping. I don't rename the variables. They are computed earlier in the binding, and I should double-check there that each one really corresponds to the state I'm giving it. A test should open the dialog in each of the three states and check that exactly one list is visible, and that it is the one in the same slot as the selected tab.